The install button's progress fill is drawn incorrectly: the boundary between the filled and unfilled colours does not follow the progress value. The button also fails to update its drawing when only its width or only its height changes. Both should track progress and size correctly.

The progress fill is a LinearGradient whose colour stops come from mProgress. The start position, startf, is mProgress scaled by 0.01, so it is a fraction. The end position, endf, is built from a fresh BigDecimal of the raw mProgress, and only 0.001 is added to it. Unless progress is zero, endf is therefore far larger than startf and lies outside the fraction range, so the hard edge never appears where it should. I am deriving bigDecimal2 from the already-scaled bigDecimal, so endf becomes startf plus 0.001, a thin step just after the start. Reusing the object is fine because BigDecimal is immutable, and add returns a new value.

In onSizeChanged, the snapshot and mWidth/mHeight are refreshed only when both w and h differ from oldw and oldh. A change in one dimension alone leaves stale sizes behind. Changing the && to || fixes this, and the comment needs the same change. Tests should check that endf equals startf plus 0.001 for mid-range progress, and that a width-only or height-only resize updates mWidth and mHeight.